The map-position fragment is hard to read in a few places. The location options object has a meaningless name. The helper that collects installed map apps is named as a misspelled yes/no check, even though it returns a list. The AutoNavi route intent spells out the raw action string where Android already provides a constant. Please tidy these names so the code says what it does, and so later work on navigation is less error-prone. Nothing about how location, the map-picker dialog or the launched navigation apps behave should change.

Today the fragment builds a LocationClientOption in a local called oarmen. It turns on GPS, sets the "bd09ll" coordinate type and a 1000 ms scan span, then passes it to mLocClient. The navigation() method calls isAvilible(activity, GlobalConstants.PACKGE_NAMES), which returns a List<AppInfoEntity> of the installed apps among those packages. When the user picks com.autonavi.minimap, it builds an Intent with the literal "android.intent.action.VIEW". None of this is broken. The names just mislead: the purpose of oarmen is unclear, and isAvilible reads like a boolean check, not a list-building query.

I'll rename the local to locOption and the helper to getInstalledApps. I'll also use Intent.ACTION_VIEW, whose value is that same string, so the AutoNavi intent is unchanged at runtime. I'm leaving GlobalConstants.PACKGE_NAMES alone. It is a shared constant that probably has other users, and renaming it would reach beyond this file. The Chinese comments and the UI strings such as "选择地图" stay as they are.

There are no edge cases in behaviour, since every call site is a pure rename and the constant has the same value as the literal. The one thing to check is whether any other code in the project calls the helper by its old name. It is private, so nothing outside this class can, but I still need to update the call inside navigation(). The local is used only within its block, so all five uses have to change together.

A test would pin down that the AutoNavi intent still has the view action and the same androidamap route URI. It should also confirm that getInstalledApps returns only the packages from the given array that the PackageManager reports as installed, including an empty list when none are present. An empty list still yields a dialog with no choices, as it does now.